The color adapter, the pick-color view, the shadow-function adapter and the erase panel's seek bars have had their public members renamed or reshaped. ShadowController (and the erase controller) still use the old names, so the module no longer compiles. The callers need to move onto the new member names while keeping the same behavior.

ShadowController wires up three collaborators through members that no longer exist under those names. The color palette callback is registered via a setter method on colorAdapter, and it now has to become a plain assignable property, onColorSelected, that takes the same (color, pos) lambda. The color-picker branch in the item handler registers a picked-color callback on pickColorView. The new API is startPickColor with a color lambda, and it probably also starts the pick rather than only storing a listener. I still need to check whether that changes timing when the user re-taps the picker item. In onItemClick, the adapter's flag that is toggled around setSelectIndex is now selectable instead of isSelectable.

I keep the callers' logic identical. Selection is still disabled, the index is set, selection is re-enabled and then notifyDataSetChanged runs, so no callback fires during the programmatic select. The erase controller has the same kind of break: its binding's isbBrushSize and isbOffset become brushSizeSeekBar and offsetSeekBar, while isbSoft keeps its name. Any other users of these members still need a look. The main check is that the project compiles. A quick manual test of choosing a palette color, using the picker and switching shadow tabs would confirm the behavior is unchanged.